Several composable lambda classes, including TradeDetailsLambda, declare their modifier field and constructor parameter with the unclear type name `androidx.compose.ui.h`. They should use Compose's real Modifier type, so the code is readable and matches what callers actually pass.

Today TradeDetailsLambda stores `$asset`, `$onClick`, `$amount` and `$modifier`. The modifier is typed as `androidx.compose.ui.h`, and the constructor accepts the same type plus a trailing int that is ignored. That name tells a reader nothing. It is the same odd name used across sibling classes such as FiatTextButton, SheetLambda, CardActionLambda and AddressAutocompleteDualSlot, and ButtonLambda reaches the companion as `androidx.compose.ui.h.a.a`. I want every one of these to name `androidx.compose.ui.Modifier` and, where the companion is used, `Modifier.Companion`.

Java has no type alias, so a partial rename would leave constructors and callers disagreeing on types. The rename has to land consistently in every class that uses the old name, including casts such as the one in AddressAutocompleteDualSlot's `invoke`. I am leaving other unclear names like `androidx.compose.ui.text.h3` alone to keep the scope to the modifier. Behaviour should not change: field assignments and the ignored trailing int stay as they are. A build that compiles, plus a check that constructing the lambda with `Modifier.Companion` and invoking it behaves as before, is enough.